The ads screen and its filter adapter still use raw collection types and unexplained shorthand in a few places. Filter lists, filter value maps, API callbacks and the autocomplete field list are untyped, so the code is full of casts to Filter, Set and List that the compiler cannot check, and the build emits unchecked warnings. Names like t, response for a list of ads, mExtras, and a bare SDK number 18 make the code harder to read. The ask is to give these the proper generic types and clear names without changing what the screen does.

Today the fragment keeps filterValues as a raw Map. It hands raw Lists into FilterListAdapter and declares the getFilters callback as a raw Callback, so it has to cast response.body() to List. Inside the adapter, every filters.get(...) is cast to Filter and every filterValues.get(...) is cast to Set before add, remove or contains. The copy loop in filterDialog and the loop in flatten both cast the raw map to Map<String, Set<String>> just to iterate it. These casts are where a wrong element type would show up as a runtime ClassCastException instead of a compile error.

The root cause is only that the declarations lack type arguments, so I fix it at the declarations, not by adding suppressions. FilterListAdapter gets List<Filter> and Map<String, Set<String>>, and its constructor takes the same types. The fragment's filterValues, the copied values map, flatten's parameter and its result map (Map<String, String>), and the callback's Call and Response types all get matching type arguments. Once those are typed, each cast just goes away. The autocomplete fields become List<Place.Field>, which is what the builder expects. Adding @SuppressWarnings would silence the warnings but keep the unchecked casts, so I don't want that.

While I'm in this file I also rename things that read poorly. The tracker local t becomes tracker. The showList parameter, which is a list of ads rather than an HTTP response, becomes ads. mExtras becomes extras, because it is a local variable and not a field. The literal 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, the constant for API 18, so the existing comment about putBinder matches the check exactly. The condition is still greater-or-equal on the same level.

I need to import Filter into the fragment. Any other caller of the FilterListAdapter constructor probably needs a look for matching types. Behaviour should stay identical. Checkbox changes still go into the copied sets, so Cancel still leaves the fragment's filters untouched, and flatten still drops empty sets and joins the rest with "|". A test should pin down that flatten output and that toggling a child option adds and removes the name in the adapter's map.